The video upload job still depends on a set of home-grown wrapper types, like the local coroutine, function, HTTP request and string helper classes, instead of the real Kotlin standard library, kotlinx.coroutines and OkHttp types that the rest of the networking code is moving to. This keeps the job out of step with its neighbours and ties it to helpers nobody else uses. The upload should be written against the standard Kotlin and OkHttp APIs. Its behaviour must not change: the size-limit message, the fallback content type, the encoded title and the POST to the contest upload path all stay as they are.

Right now UploadVideoJob imports wrapper packages like concurrent.CoroutineScope, coroutine.SuspendLambda, function.Function2, http.HttpRequest, strings.StringUtils and text.StringFormatter. It checks the content length against maxMb converted to bytes and throws an IOException when size is greater than the limit. It treats a null or non-"video/" type as video/mp4. It URL-encodes fileName as UTF-8 into an "ack=1&title=" query, then builds a POST through IdProvider.authorizedRequest and IdProvider.requestJson. The sibling jobs, StudioDraftRequest, ApiRequestJob and StudioQuoteRequest, are being moved onto kotlin.*, kotlinx.coroutines and okhttp3 types, so this job should follow.

Most of the change is swapping imports for their real counterparts. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching the other jobs. The two StringFormatter calls only build strings, so plain Java concatenation reproduces them directly. That also avoids keeping a helper around just for "视频超过 " + maxMb + "MB，压缩一下再传" and the query string. I need to keep the exact text and order so the user-facing message does not change. StringUtils.startsWith becomes StringsKt.startsWith with the same ignoreCase=false argument. The request variable becomes okhttp3 Request.Builder, since the code calls method() and then build() on it.

This only compiles if IdProvider.authorizedRequest now returns a Request.Builder and requestJson accepts an okhttp3 Request. That file, and probably VideoUploadBody as an okhttp RequestBody, still need a look and likely change alongside. ResultKt and CloseableKt likewise need to resolve to kotlin.ResultKt and kotlin.io.CloseableKt.

The edge cases stay the same. An unknown size of -1 never exceeds the limit and passes the up-front check, the streaming body still enforces the limit, and contestId is still inserted into the path without encoding. A test should pin down the exact over-limit message for a given maxMb, the video/mp4 fallback for null and non-video types, the encoded title in the query, and that the request is sent as a POST.